The viewer heartbeat update function still types its request body with the unclear app.core types bU and dU. Its field and constructor disagree, and it needs a cast before building the PATCH request. The body should be a plain OkHttp RequestBody, matching the rest of the heartbeat request code.

Today ViewerHeartbeatUpdateFunction takes a bU in its constructor but stores it in a field declared as dU. In invoke it casts that field back to bU before handing it to PocketBaseRepository$updateViewerHeartbeat$2.buildRequest. The update path now builds its body with toRequestBody and takes a RequestBody in buildRequest. PocketBaseFunctionAdapter casts its create target to RequestBody too. So the old types no longer line up. The simplest fix is to use RequestBody for the import, the field and the constructor, and drop the cast. Keeping a bridging cast would only hide the mismatch.

The a and b arguments stay cast to String. Strings and null still pass, and anything else throws a ClassCastException, as the comment says. Every caller that constructs this function has to supply a RequestBody. They probably already do, but that needs a look. A test should check that invoke builds a PATCH request to the record URL carrying the same body instance. It should also check that the Authorization header is only set when the auth value is not blank.